Tapping a comment in the status detail screen should open the comment input panel as a reply addressed to that comment's author, showing who is being replied to. Today, selecting a comment only flips separate like, reply, menu and report flags, so the input panel never knows which user the reply is meant for.

Right now CommentItemContent takes four booleans: likedState, replyState, menuState and reportState. It calls CommentSelectAction once, straight away during composition, and passes the result on as selectAction. That call runs on every recomposition rather than when the user taps. The four flags also carry no identity: nothing records which comment's author the reply is for, so the input panel cannot show a name or avatar. I want to replace those flags with the reply target itself: selectedCommentTargetUserId, selectedCommentTargetNickname and selectedCommentTargetAvatarUrl, plus showCommentInputPanel to open the panel. selectAction becomes a lambda, so CommentSelectAction runs only on tap and can write the tapped comment's details into those states.

Other code has to follow. CommentSelectAction needs its parameters in the new order, with comment first and the four new states at the end. Every caller of CommentItemContent must create and pass the new states. I also need to check that DarkCommentItem's select parameter accepts a no-argument lambda. canInteract and ownerOnly still go to CommentSelectAction, so what they gate should stay as it is, though I still need to check. A test should show that tapping a comment sets the target id, nickname and avatar from that comment and opens the panel. It should also show that nothing changes when canInteract is false.